The crash report serialization code is hard to follow because many locals and parameters are named for the wrong thing. The model class is held in something called an OS build version, the user id and name swap labels, the package name and build id are called a type and a generator ID, and a frame parameter is called userId. There is also an unnamed foreground-importance number and some computed values that are never used. I want the names to match what each value is, with no change at all to the bytes written, so the size-measuring code can be checked against the writing code with confidence.

This writer emits protobuf by hand. Each message is measured first, its length is written as a varint, and then its fields are written. That only works if every measure method mirrors its write path exactly. The current names work against that. In the device extension block the model class goes into osBuildVersionBytes and is written as field 14. In the user block, the id (field 1) is held in userName and the name (field 2) in userId. In the event path the package name is held in `type` and the hyphen-stripped build id in `generatorID`. Those are passed on as eventType/eventId, and measureHeader receives the package name as `importance`. measureFrame calls its StackTraceElement `userId`, and measureMetadataEntry calls its id type `metaData` and its value `userId`. It is unclear why these names were chosen. They simply mislead.

The fix is a pure rename so that each identifier says what it holds: modelClassBytes, idBytes/nameBytes, packageNameBytes/buildIdBytes, packageName/buildId through measureEvent, measureStacks and measureHeader, `frame` in measureFrame, and idType/value in measureMetadataEntry. In measureException the depth argument is called maxFrameCount, yet it is compared against maxDepth and passed on as `+ 1` at each recursion level. Its own doc comment already calls it the current nesting depth, so I'll rename it to `depth` and fix the comment to match. measureHeader's comment refers to eventId and should say buildId.

measureDevice needs the most care. Its parameters are named batteryLevel (the Float), securityState and connectionType. The doc comment says the first argument is the float written as fixed32 field 1 and the second is the zigzag field-2 value. The method that writes the event takes Float batteryVelocity, int batteryLevel and orientation. So the likely mapping is batteryVelocity, batteryLevel, orientation. I still need to look at the call site and confirm the argument order before I commit to those names. A wrong rename here would repeat the problem I'm fixing.

I could add comments next to the bad names instead, but that leaves the confusion in place. Renaming the fields by number would lose the meaning. Matching the names to the caller's parameter names is the clearest choice. It also makes the measure and write methods read the same, which is the whole point.

Two dead values should go. measureEvent computes `boolean bool = log.importance != 100` and never uses it, since computeBoolSize(3) doesn't depend on the value. measureDevice unboxes batteryLevel into an unused `level`, but only after a null check, so removing it changes nothing. In the writer, `importance != 100` should compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The existing comment already says that is what 100 means, and ActivityManager is already referenced in this file's signatures, so nothing new needs importing. I'll reduce the comment to the meaning of the flag. Nothing outside this file should need changing, because every renamed item is a local or a parameter of a private static method. The untouched names, such as userEmail and the `map` and `list` parameters, can stay as they are.

Since output must not change, a test should pin down the exact bytes. It should serialize a fixed crash, with nested causes past maxDepth, a null and a non-null buildId containing hyphens, a null user name and email, null manufacturer and model class, native and non-native frames, and an app process in and out of the foreground. The output should match a golden byte array captured before the change. Each length prefix should also equal the number of body bytes that follow it.